The cart screen (MyCartActivity) downloads book thumbnails on the main thread. While each one is fetched and written to disk, the list freezes and stops scrolling. On slower connections this can trip an "application not responding" dialog, and newer Android versions refuse network access on the UI thread outright. Thumbnail downloads should run in the background so the screen stays responsive. When a download finishes, the list should still refresh, as it does today, if the book is one of its rows.

Right now the JSON callback reads the "link" field and calls downloadThumbnail(tag, bookThumbnailLink) inline, on whatever thread that callback runs on, which is probably the UI thread. downloadThumbnail opens the connection, writes the file, and then walks bookList with getCount and getItemAtPosition. If a BookItem's bookId matches Integer.parseInt(bookId), it calls adapter.notifyDataSetChanged. The whole network round trip and file write therefore block the UI, and that is the cause of the jank.

The simplest fix that keeps the existing structure is to start a plain Thread around the downloadThumbnail call. An AsyncTask or executor would add more plumbing than one fire-and-forget download needs. Once the work is off the main thread, the tail of downloadThumbnail touches views and the adapter, which is only allowed on the UI thread. So I wrap the bookList scan and notifyDataSetChanged in runOnUiThread. The lambda-less anonymous classes need captured locals to be final, so bookId and bookThumbnailLink become final. I assume tag is already final in the callback, but I should check that it compiles.

Some edge cases remain. Integer.parseInt still throws on a non-numeric id, and now it throws inside the posted Runnable, where it would crash the app rather than unwind the download. That is no worse than before, but worth noting. The list can also change between the download finishing and the Runnable running, which is fine because the scan runs against its current contents. Each thumbnail gets its own thread, so a long cart spawns many threads. A test should confirm three things: the UI stays scrollable during downloads, the thumbnail appears once its file exists, and no CalledFromWrongThreadException or NetworkOnMainThreadException occurs.